The generated binding class for the fintech payment result fragment calls the data binding library through short names that are unclear: a class `d` with a method `g()`, and `ViewDataBinding.B` and `ViewDataBinding.m`. Sibling binding classes use different short names for the same calls, such as `e_2`, `C` and `n`. This makes the bindings hard to read, and they do not line up with the library's public API, so they break easily. The class should call the library by its real names, have doc comments that match the code, and behave exactly as it does now.

Today this binding class gets its default component from `d.g()`. The four-argument and two-argument `inflate` overloads call `ViewDataBinding.B` with `R.layout.fragment_fintech_pay_result`, and `bind(View, Object)` calls `ViewDataBinding.m`. The shorter overloads pass `d.g()` as the component. A root of null and an attachToRoot of false are used where no parent is given. The doc comments also name `d.g()`. None of these names says what it does. The sibling binding for the gallery uses a different set of short names for the same operations. That suggests the names are not stable and cannot be relied on.

I will change each call to the name it stands for. The default component comes from `DataBindingUtil.getDefaultComponent()`, inflation goes through `ViewDataBinding.inflateInternal`, and binding goes through `ViewDataBinding.bind`. I will import `DataBindingUtil` in place of `d`. I prefer this to wrapping the odd names in local helpers, because the real library names are what every other generated binding uses. The sibling files are being moved to the same calls, so all of them become consistent.

One detail is the return types. `inflateInternal` is probably generic, so the inflate paths can return its result without a cast, as the `B` calls did here. `bind` probably returns the base `ViewDataBinding`, so I will cast its result to `FragmentFintechPayResultBinding`, as the sibling files do. The arguments stay in the same order: component, view, layout id. The null root with attachToRoot false stays exactly as it is. The doc comment that names `d.g()` must change too, so the docs and the code agree. The abstract `setViewModel` does not change.

A test should check that each `inflate` overload returns a `FragmentFintechPayResultBinding`. It should check that the view is attached to a given parent only when attachToRoot is true. It should also check that `bind` on a view inflated from `fragment_fintech_pay_result` returns this binding type, so the new cast cannot fail for a matching layout. The other binding classes that still use the old names need a look as well.